A web link on the home screen disappears, or breaks loading, once the app that supplied its custom icon is uninstalled or its icon resource can't be found. The link should still appear on its screen with its title, using the launcher's default icon, so users don't silently lose shortcuts because of an unrelated app's removal.

In AppStore, when the stored icon name differs from the derived theme name, the icon is read from the owning package's resources. If that fails, for example because res is null or the package is gone, the catch block falls back to a drawable of the same hashName in com.sytanor.launcher.df. It calls rs.getDrawable on whatever getIdentifier returns. For an arbitrary third-party icon name the launcher has no such drawable, so the identifier is 0. getDrawable(0) then throws from inside the catch, and that exception escapes. Probably the item fails to load or the loader aborts. The comment already promises a fallback, but the code doesn't reach it when the launcher has no drawable of that name.

I'll check the identifier and only assign the launcher drawable when it is non-zero. Otherwise info.icon stays untouched, and the default activity icon handling further down supplies one. I'll update the comment to say so. A nested try would also work, but it would hide other failures, and the zero check states the real condition. I still need to confirm that the later default assignment covers the case where info.icon is left null.

The test inserts a favorite for a web intent with an iconPackage and iconResource that don't exist. It starts the launcher and asserts that the "Docs" view is present and that the item loaded by id has a non-null icon.